The file-message send callback class is written against short, opaque type and field names (l0_2, n2_2, s_2.k_2, a, b). That makes it hard to read and to keep consistent with the surrounding send and resend code. It should use the readable message and channel types and the named message properties instead.

Right now b3_2 extends a3_2<l0_2> and takes its channel type as s_2.k_2. In c it casts the message to n2_2 and logs msg?.a and msg?.b. Nothing there says what those fields are, though the log text calls them requestId and messageId. The base class a3_2, AutoResender and MessageSync are moving to BaseMessage, BaseChannel.ChannelType, GroupChannel and SendBird. If b3_2 kept the old names, its generic argument would no longer match the base class bound.

So I switch the generic to BaseMessage, the constructor to BaseChannel.ChannelType, the cast to FileMessage?, and the log fields to requestId and messageId. I keep s_2.j_2 and externalHandler.a untouched. Their readable counterparts are unclear, and renaming them belongs with the handler interface. Behaviour should not change. A null message still logs nulls, and the handler is still invoked only when it is an s_2.j_2. A test should pin down that the same message and exception reach that handler. Other a3_2 subclasses probably need the same retyping, which still needs a look.